Signing rejects certificates that are meant for signing: one carrying digital signature or non-repudiation key usage but not key encipherment fails the key-usage check. Also, signing with certificates records the input document as if it were an output. Signing certificates should be accepted, and the input referenced correctly.

The key-usage check reads getKeyUsage() and throws a CertificateException with the message from s[17] unless bit 2 is set. Bit 2 is keyEncipherment, which has nothing to do with producing signatures. A normal signing certificate, with only digitalSignature or nonRepudiation, is refused, while an encryption-only certificate gets through. I am changing the condition to require bit 0 or bit 1. A null key-usage array still throws, so that behaviour stays the same.

In signWithCertificates, the package reference is built from aInputUri using createOutputURI, which describes the source document as an output. It should use createInputURI. The outPart reference already uses createOutputURI for aOutputUri and stays as it is. Code that reads these references may have worked around the mix-up and probably needs a look. Tests should check that certificates with only bit 0, or only bit 1, are accepted. A certificate with only bit 2, or no key usage at all, should be rejected. A further test should check that the package reference is an input URI.